On the create-motion screen, tapping "select app" opens the app picker but also closes the create screen. Any radio choices already made are lost. The screen should stay open and show the newly picked apps when the user comes back.

Right now `onSelectAppClick` starts `AppSelectActivity` and then calls `activity.finish()`, so the create screen goes away and its in-memory choices go with it. The stored selection from `FaceMotionConfig.selectedApps()` is read only once, while `initViews` sets up the recycler. Dropping the `finish()` alone would not be enough. A screen that stays alive would keep showing the old list. So I'm moving the read into `onResume`, which clears `selectedApps`, refills it from the config and hands it back to `adapter.setData`. Clearing first matters because resume runs on first launch too and then again every time the user returns, and without the clear the apps would duplicate. The adapter has to exist before `onResume`, and it does, since `initViews` runs in `onCreate`.

The test has to change as well. It should click the select button, check that the activity is not finishing, save a selection to stand in for what `AppSelectActivity` stores, then pause and resume. After that the recycler's first row should read "Notes".